ListSyncTask no longer lines up with the generic resource-loading types. The DAO lookup and fetchData want a DAO class typed against BaseEntity, DataParser now takes a type parameter, and callers want to pass no tag at all to mean "all records". The task should build against these signatures and accept a missing tag, with no change in behaviour.

Right now ListSyncTask keeps entityClass as Class<*> and hands it straight to DaoManager.getDao and manager.fetchData. Judging by hasData in BaseResourceLoader, getDao has the shape getDao(context, Class<D>) with D : BaseDao<T> and T : BaseEntity. A star-projected class can't satisfy that bound. The repository field is a raw DataParser, but DataParser is probably generic now. The tag is a non-null String, yet DaoQueryTask treats a null or empty tag as "read everything", so forcing non-null here is needlessly strict.

I'll follow the pattern the sibling tasks already use. DaoQueryTask and ConfigRefreshTask cast entityClass to Class<BaseDao<BaseEntity>> under @Suppress("UNCHECKED_CAST"), and I'll cast the same way at both call sites. I'll make the dao result nullable BaseDao<BaseEntity>? so the existing null check still reports failure. Retyping entityClass and pushing a generic parameter through every constructor would be cleaner, but it ripples into callers. The constructor callers still need a look to confirm they compile with DataParser<out BaseEntity> and a nullable tag. A test should check that a missing DAO still calls onResult(requestId, false, null), and that a null tag reaches fetchData unchanged.